Pages hosted inside tabs (NativeTabHost, BaseGroupActivity) are started as children of the hosting BaseActivity's activity group. That group is not reliably created, and it is not told when the host resumes, pauses or stops. As a result, tab pages may fail to start or may miss their own lifecycle callbacks. Tab pages should start cleanly and follow the host's lifecycle.

BaseActivity keeps a mactivityGroup field that tab containers such as NativeTabHost and BaseGroupActivity use to start their child pages. The onCreate, onResume, onPause and onStop methods do not create that LocalActivityManager and do not forward lifecycle events to it. Child activities therefore depend on something else setting up the group, and they are not resumed, paused or stopped with their host. I plan to build the group in one small helper that constructs a LocalActivityManager with single mode on and calls dispatchCreate with the saved state.

There are two creation paths. The protected onCreate(Bundle) runs first and then calls onCreate(state,-1). doSuperCreate is probably what subclasses call when they go through super.onCreate in their own way. The group must exist before any subclass setup builds tabs, so I call the helper at the start of onCreate and again right after super.onCreate in doSuperCreate. I still need to check how onCreate(state,-1) and doSuperCreate relate, in case both run and the group is built twice.

For lifecycle, I forward dispatchResume after super.onResume, dispatchStop after super.onStop, and dispatchPause(isFinishing()) after super.onPause, so children see the same transitions as the host. Every override touched here then assumes the group exists, which it will once either creation path has run. A test should start a tab-hosted page, then move the host to the background and back, and check that the child page is paused, stopped and resumed along with it.